Several screens build their content padding by calling `new PaddingValues(...)` with four raw floats. That does not match Compose's `PaddingValues`, which is an interface whose sides are `Dp` values. The loan list, the empty-state surface, the titled panels and the rounded surface all need padding that Compose accepts as real `PaddingValues`, with the same sides, order and sizes as today.

The call sites create padding as `new PaddingValues(start, top, end, bottom)` with plain floats. Examples are 16, 12, 16, 90 for the loan list and all zeros for the empty-state `RoundedSurface`. In this screen the local `contentPadding` is typed `PaddingValues`, yet the file has no import for it. Compose's `PaddingValues` is an interface, and its four-sided builder is a Kotlin function that takes `Dp`, so Java cannot `new` it with floats. I want these values to be genuine Compose `PaddingValues`.

I'll add a small Kotlin class, `Padding(start, top, end, bottom)`, that takes floats and delegates to `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. This keeps every call site a one-word swap, with the argument order and numbers untouched. I'll import the Compose `PaddingValues` wherever the type is named.

A static factory would also work, but turning each `new` expression into a method call touches more text. The same swap is needed in `ComposeComponentsKt`'s default of 16, 14, 16, 14, in `RoundedSurface`'s default of 16 all round, and in the `TitledPanel` calls in `LoanScreensKt`.

A test should check that the list padding reports 16dp start, 12dp top, 16dp end and 90dp bottom. For start and end it should use LTR layout direction. It should also check that the empty-state padding is zero on every side.